Divider decorations for RecyclerView lists are imported from several places. Some come from `org.almenix.lib.widget.recycler` and its `decoration` subpackage, and one comes from the recycleviewsupport library under an older class name. The group search results list, like the others, should use the single divider class from `com.almenix.recycleviewsupport.decoration`. That leaves one implementation to maintain.

The group search fragment builds its divider in `createItemDecoration` through `DividerItemDecoration.Builder.create(getActivity(), R.color.common_list_divider)`, chained with `skipHeaders(true)`, `size(1)` and `alignLeftTo(R.id.item_search_group_name_layout, 0)`. That class comes from `org.almenix.lib.widget.recycler`. Other screens pull a differently named `DividerDecoration` from that package or its `decoration` subpackage, so the app is probably carrying more than one copy of divider code. I am moving everything to `com.almenix.recycleviewsupport.decoration.DividerDecoration`. Here that means changing the import and the class name in the builder call and nothing else, because that is the smallest edit.

I am assuming the target `Builder` offers the same `create`, `skipHeaders`, `size` and `alignLeftTo` methods. Other call sites also use `margin`, `drawEdges`, `ofResource` and `setFirstFlag`, so I still need to check all of them against the target class. It takes both color and drawable resource ids, and each needs checking. A compile plus a visual check would pin down that header rows stay undivided and the line stays 1px, aligned to the name layout.